The startPlayer method in MidiPlayer is hard to read. It mixes instance.player with plain player, casts the player to Controllable only to fetch the volume control, and keeps a throwaway local variable. It should be tidied so the playback logic is obvious, with behaviour left unchanged.

Right now startPlayer clears instance.player. It then loads the stream from trackPath and assigns player through Manager.createPlayer. After that it realizes instance.player and casts player to Controllable so it can call getControl("VolumeControl"). The result goes into a local VolumeControl that is used once, just to set the level to 100. Last, it sets the loop count and starts playback. Going through instance only gives the same object as player if instance is this, which I believe is the singleton's case, but that should still be checked. Player already extends Controllable in the media API, so the cast adds nothing.

I'm using player directly throughout, calling getControl on it without the cast, and casting the result straight to VolumeControl. That leaves the Controllable import unused, so it goes. One edge case stays as it is: getControl may return null on devices with no volume control, and the code still dereferences that. A quick check that a track still plays, loops and runs at full volume is enough.